Screens that use the page loading widget pass bare numbers such as 0 and 1 to say whether the page is loading or has loaded. A reader cannot tell what each number means without opening the widget. I want these calls to name the state they set, so that each screen's loading flow reads clearly and a wrong value is harder to slip in.

Today `executeComplexInfo` calls `binding.pageLoadingView.setPageState(0)` before it fires the `COMPLEX_INFO` request, and the success path calls `setPageState(1)` before it hands the model to fragments. `ComplexNavigationFragment` and `MerchantInfoDetailFragment` follow the same pattern. The meaning of 0 and 1 (loading and success) lives only in the widget, so every call site is opaque. I'll give `PageLoadWidget` a nested `PageState` with `LOADING` and `SUCCESS` and switch the callers to it. A type the compiler checks is better than int constants, which would still let any stray number through.

If `setPageState` starts taking the named type, every caller has to change together. That includes the navigation fragment's initial load and retry handler and the merchant detail request. Other callers, and any other numeric states such as error or empty, still need a look. Behaviour must not change: a test should pin down that 0 still maps to LOADING and 1 to SUCCESS, so each screen shows the same view at the same moment as before.